Several parameter and local names in DCToken, CryptoToken, SM2PKCS7 and SM2X509Cert do not say what they hold, and some point the wrong way. The MAC methods take a `data1` with no `data2`. `signSelfCertificate` calls its day count `notAfter`, which reads like a date. The P7B readers store bytes in `p10Data`, and the root-finding loop keeps subject DNs in a list named for issuers. These names should match what the values really are, so the code is easier to read and review. Behaviour and public signatures, apart from parameter names, must not change.

In DCToken, `mac` and `verifyMac` take the input as `data1`. Each creates a fresh Mac from `macParams.getAlgorithm()`, inits it with the key, and updates it with that array. The suffix hints at a second data argument that doesn't exist. `signSelfCertificate(String subject, int notAfter, ...)` adds `notAfter` to `Calendar.DAY_OF_YEAR` to get the end date. So it is a count of days, while the name sounds like the certificate's notAfter field. Its javadoc already calls it the number of valid days (有效天数).

The fix is to rename the parameters to `data` and `validityDays` and update the matching javadoc `@param` tags and the inline comment about the validity period. I am renaming rather than adding wrappers or overloads. Java parameter names are not part of binary or source compatibility, so callers and other implementations of CryptoToken still compile. The interface's `mac` and `verifyMac` declarations and their `@param data1` docs must change too, so the contract and DCToken read the same. Any other CryptoToken implementations can keep their own names, but they are probably worth aligning later.

The same kind of cleanup is needed elsewhere. In SM2PKCS7, `p10Data` holds P7B bytes, so it becomes `p7bData`, and the vague `clcl` becomes `orderedCerts`. In the chain-ordering code, `issuerDNList` actually collects `getSubjectDN()` values. The loop then iterates the map's issuer-DN keys but names each one `subjectDN`. Both names are swapped relative to their contents, and a comment exists only to explain the first mismatch. Renaming them to `subjectDNList` and `issuerDN` lets me drop that comment. I must not touch the logic here, including how the last match wins when picking rootCert. In SM2X509Cert, `bout`/`bin` for input streams become `bais`/`ais`, and `verifySignNparams` loses its stray N.

This is a pure rename, so tests should pin down unchanged behaviour. A MAC computed and then checked with `verifyMac` should still verify. A self-signed certificate made with 365 should have notAfter exactly 365 days after notBefore. A P7B chain should still order with the same root certificate chosen.